Several player-manager methods are named for something other than what they return or do. "getCurrentIndex" returns the play position, "getPlayMode" returns the duration, "getVolume" returns the speed, "setVolume" seeks by percent, and "getDuration" returns the play-cache size. Callers cannot be checked by reading them. The names should match the behaviour, and every caller and test should follow, with no change in behaviour.

Today PlayerManager wraps the player with misleading names. getCurrentIndex calls getPlayCurrPosition, getPlayMode calls getDuration, getVolume calls getSpeed, setVolume calls seekToByPercent, and getDuration calls getPlayCacheSize. The presenter reads progress through getCurrentIndex and getPlayMode and reads speed through getVolume, so its code claims things the calls do not do. I will rename each method after the player call it wraps: getPlayPosition, getDuration, getSpeed, seekToPercent and getPlayCacheSize. This keeps runtime behaviour the same. Adding aliases next to the old names would leave the confusion in place.

Order matters because getDuration already exists. It returns the cache size as a long. If getPlayMode becomes getDuration first, the settings screen and TrackDownloadManager's storage check would still compile, since an int widens to a long. They would quietly add the track duration to their cache totals. So I rename getDuration to getPlayCacheSize first, point both callers and their comments at it, and only then take the name. The presenter's speed setter ends up calling seekToPercent, which shows that path seeks rather than changing speed. Its comments still mention setVolume and getVolume. Both need a separate look. The tests should assert position and duration through the new names, including 5000 and 10000 after seekToPercent(0.5f).